The fade-in code in PreDamagesActivity's animation-end callback declares each AlphaAnimation on one line and assigns it on the next. It is a small cleanup across the app: fold declaration and initialization together so the code reads more plainly. Behaviour must not change.

Inside onAnimationEnd, fadeAnimation and fadeAnimationb are each declared as final AlphaAnimation with no value, then given new AlphaAnimation(0.0f,1.0f) on the following line. The split serves no purpose. No branch or conditional assignment needs it, and the final modifier works just as well with an initializer. I'm merging each pair into a single final declaration with its initializer. The duration, start offsets, setFillAfter call and the buttonAddDamages.setAlpha(1.0f) reset all stay exactly as they are.

I keep both variables rather than chaining the setters. The later configuration lines and any code that starts the animations refer to them by name. Keeping them also leaves the 200 versus 400 offset stagger easy to read. The same inline-temporary cleanup is going into ScooterDB and In_Pause_Activity, so this keeps the style consistent. Because the runtime behaviour is identical, no new test is needed beyond checking that both buttons still fade in as before.